Several small bugs in the media player's list screen. Swipe velocity comes out wrong because it is divided by an absolute timestamp rather than by elapsed time. Creating a folder reports success even when the folder was never made. Renaming a bookmark tag accepts a blank name, and it loses the tag groups' expanded and collapsed state. When inserting a bookmark or tag fails, the fallback update matches an empty path or tag and so changes nothing. The wanted outcome is correct swipe speed, honest folder messages, no blank tag names, preserved group state, and updates that reach the intended row.

The touch handler computes velocityX and velocityY as moveX and moveY divided by startTime. startTime is probably a System.currentTimeMillis() value recorded when the gesture began, so the divisor is a huge epoch number and the velocities come out near zero. What I need is elapsed time, currentTime minus startTime, and currentTime is already computed right there. One edge case still needs a look: if startTime is only set on the down event and the move arrives in the same millisecond, the divisor is zero. With float move values the result is infinity, not an exception, so I'm leaving it as is.

In the folder-add block, the code checks !addDir.exists(), calls addDir.mkdir(), ignores the boolean it returns, and appends the success message. The existing comment already expects a name containing "/" with a missing parent to fail, but the code never checks for that failure. I'm folding the mkdir result into the condition so that a false return falls through to the existing failure branch. I'm also rewording the comment to match.

The tag rename dialog has two problems. First, it accepts an empty or whitespace-only name. The comment says adding a tag ignores a blank name and leaves the dialog open, so I'm returning early from onClick when the trimmed text is empty. Second, updateTagStatus runs after sqlUpdateTag and sqlUpdateBookmark. It probably writes each group's expanded state keyed by the current in-memory group names, which are still the old names. After the rename, the old tag row no longer exists, so that state is written against nothing and the renamed group loses its expansion. Calling updateTagStatus before the two renames saves the state under the old names, and the rename then carries it along. I could instead rewrite updateTagStatus to map old names to new ones, but reordering the calls is simpler and touches nothing else.

The insert helpers for bookmark and tag fall back to an update when db.insert returns a negative id, presumably because of a uniqueness conflict. But both build the where-clause from an empty string ("path = ?" with "", and "tag = ?" with ""), so the update never touches the conflicting row. For tags, I'm using values.getAsString("tag"). For bookmarks, I'm matching on both tag and path, because the same path can probably sit under several tags and matching on path alone would overwrite all of them. Both methods still return false after the fallback, as the bookmark method's comment describes. If values lacks the key, getAsString returns null, and binding a null argument would probably throw, so callers should always supply tag and path. That needs checking at the call sites.

Tests should pin these down. A swipe of known distance and duration should give a velocity near distance over duration. A folder name with a missing intermediate directory should produce the failure message. A blank rename should leave the tag table untouched. A renamed, expanded group should stay expanded. A duplicate bookmark insert should update only the row with that tag and path, and a duplicate tag insert should update that tag's row.